In resultListDataSource and several other data source classes, the private method that turns a cursor row into a model object is named cursorToUserProfile, even though none of them deal with user profiles. The name misleads readers. Each should be named after what it actually builds, and the comments that mention it should match.

Right now getAllItems in resultListDataSource walks the cursor and calls cursorToUserProfile on each row to build a result_list_items object. It reads fields by position: 0 EntryId through 6 Timestamp, following selectColumns. The name looks like it was carried over from some other class. The same misnomer appears in the publication, events, press release, scientific news, promotions and test-category data sources. So I'll rename each one after its model, here cursorToResultItem, rather than pulling out a shared generic helper. Each method reads its own column set into a different type, so a shared helper would bring in indexing assumptions for no real gain.

The method is private, so only the call site inside getAllItems and the column-order comment above selectColumns need updating. Nothing outside the class can be referring to it. Behaviour doesn't change at all. The positional reads and the query stay exactly as they are. No new test is needed beyond confirming that getAllItems still returns the same list and that every class still compiles.